The charts test opens the full chart by calling performClick on the hot list's "more" control. That skips what a real touch goes through, so a control a user could not actually tap would still pass. The test should tap it the way a user's finger would.

Right now Job23ChartsTest finds the ExploreMiniPlaylistFragment hot list, then calls performClick on mini_playlist_ll_more directly. It then waits for TrendingTopHitFragment to show with songs loaded. performClick runs the listener without any touch event. So if the control is hidden, covered or has no size, the test still goes through to the chart and would not catch a real user-facing break. The other job tests are moving their clicks to UserSteps.tap, including Job28, Job30 and Job3. I'll do the same here so every test drives taps the same way.

I'm probably assuming UserSteps.tap dispatches real touch events at the view. I should check how it behaves with a view that has not been laid out. In some other tests a short idle comes before the tap for that reason. Here the hot list has already been asserted non-null after waiting, so I expect its layout to be done, but if the tap misses I'll add a short idle. The test must still prove that tapping "more" opens TrendingTopHitFragment with songs.